Code across the app still goes through `com.cytatro.utils.CollectionUtils2` for list-emptiness checks. These checks sit in unlock-info building, exposure reporting, bookshelf beans, rank types, wallpapers, adapters and views. We want every caller, this bean's `getUnlockInfos` included, to use `com.cytatro.utils.CollectionUtils` for the same `isListNotEmpty` check. The aim is for the project to depend on one collection helper and not two near-duplicates. Behaviour must stay exactly the same: unlock flags, unlock types, limit times and end times computed here should come out as they do today.

Today `getUnlockInfos` builds a map of `ChapterUnlockInfo` keyed by chapter id. It leans on `CollectionUtils2.isListNotEmpty` throughout. One use is copying `advanceReleasedChapterIds` into the pre-release list. Another gates the loop over `allBuyedComicChapterIdList`. It also guards the per-chapter lookups that set `permanentUnlock`, `advanceReleased`, the unlock type (falling back to `ChapterUnlockMethod.method_unknown`) and the unlock limit time (falling back to 0). Every one of these calls is only a null-or-empty guard in front of `addAll`, the loop, `contains`, `size()` or `get(i)`.

The need is consolidation. The same guard is spelled through `CollectionUtils2` in many classes: `ExposureDataBean`, `ExposureJson`, `BookBean`, `PersonalBookBean`, `ExpTraceBuilder`, `WelfareExclusiveReadTicket`, `RankTypeBean`, `OnPurchaseResult`, `WallpaperDetailsBean`, the advance-coupon adapters and `QuickReadComicDescExpandableView`. I want all of them on `com.cytatro.utils.CollectionUtils`.

The simplest faithful approach is to swap the import and each qualified call, and leave the conditions as they are. I could inline `list != null && !list.isEmpty()`, which would drop the dependency entirely. But that spreads the same logic into many files and makes each expression longer. Keeping a single helper name keeps the edit mechanical and easy to review. I am assuming `CollectionUtils.isListNotEmpty` returns false for null as well as for empty, as `CollectionUtils2`'s does. I still need to confirm that in the library before relying on it, and check that its parameter type accepts every list type used here (String ids, unlock-type and limit-time lists).

Edge cases matter mainly in the guarded index lookups. `chapterUnlockTypeList.size() > i` and the matching check on `chapterUnlockLimitTimeList` only protect `get(i)` if the helper has already rejected null. If the new helper treated null differently, we would get a null-pointer exception on responses missing these fields. `ExpTraceBuilder.buildTraceInfos` returning null for null or empty `expIds` depends on the same semantics. So do `WallpaperDetailsBean.getCurrentWallpaperBean` returning null and the adapters' default selection of item 0. Other files beyond those listed probably also import `CollectionUtils2`. A project-wide search is needed so none are left behind, along with a check on whether `CollectionUtils2` can then be deleted.

For tests, I would pin down `getUnlockInfos` with each list null, empty, and shorter than `allBuyedComicChapterIdList`. The map should get `method_unknown` and a limit time of 0 where entries are missing, and permanent and advance-released flags only for contained ids. A positive limit time should produce an end time of now plus that many seconds in milliseconds. Small checks on `availableData`, `buildTraceInfos` and `getComicIds` for null and empty inputs would confirm the helper behaves identically.